The ImageOptions accessor called getRotation actually returns the stored quality value. Callers such as the option-applying code in GlideImageLoader are therefore misled into treating a quality setting as a rotation. The accessor and its uses should say quality, and the doc comment should agree, so the intent is clear.

In ImageOptions, getRotation reads the quality field, so the name does not match what it returns. GlideImageLoader.applyOptions checks getRotation() != 0 and passes the value to requestOptions.oOoOo0O0. Its doc comment lists 0 as the unset sentinel for "the ids and the rotation". Every reader is told this is a rotation when it is really quality. The name of oOoOo0O0 is unclear, so the accessor and the comment are where the meaning has to come through. I am renaming the accessor to getQuality rather than adding a second getter, because keeping the misleading alias would only spread the confusion.

Behaviour does not change. The 0-means-unset check and the value passed through stay exactly as they are. Only the names and the sentinel wording in the comment are updated. Other callers of getRotation probably exist elsewhere and still need a look, since the rename will break them at compile time. A test should confirm that a non-zero quality is still forwarded and that 0 is still skipped.